On the payment setup screen, a card the user enters never ends up saved to their account. The presenter built for this screen is not wired to the card tokenizing flow: it receives the user session where it needs the Stripe client, and a successful token is not sent anywhere. Entering a card should produce a token that is saved to the account, with the result reported back to the screen, so users can actually add a card.

Today CardsPresenterFactory constructs a PaymentPresenter from four providers, with UserSession in the third slot, and types it as BaseChargePresenter. It then sets sessionsMapper from the PlanFactory provider. The card flow lives in AddCardPresenter. Its constructor takes the Stripe client and the ContextHolder used for analytics, and its TokenCallback only handles errors. So on this screen there is no Stripe client to tokenize with, and nothing happens after a token succeeds. I'll pass a Stripe provider in the third position and type the presenter as AddCardPresenter. AddCardPresenter gets apiService stored from its constructor and a public sessionsMapper field. Its callback gets an onSuccess that sends the token id through apiService and reports the outcome to the presenter. I'll keep the factory field named userSession even though it now holds Stripe. The name is unclear, but renaming the public field would touch every place that reads it, for no functional gain.

PaymentPresenter's constructor still needs a look. It has to accept Stripe third and be assignable to AddCardPresenter. As the factory comment says, sessionsMapper is assigned only after construction, so no constructor in this chain may read it. Error handling with no attached view stays as it is. A test should check that the factory hands the Stripe instance to the presenter and sets sessionsMapper afterwards. It should also check that a successful token leads to one apiService call carrying that token's id.